The player-control binding and its sibling view-binding classes still implement an unclear interface, z9.a_2, and look up child views through z9.b_2.a. They should use the standard AndroidX ViewBinding contract and its child-view lookup helper instead, so the binding classes are consistent, readable and interoperable with code that expects ViewBinding. Binding behaviour must stay the same.

PlayerControlBinding currently implements z9.a_2 and resolves each required child (control_request_full_screen, control_request_pip_mode, control_video_seek_bar, indicator_live_stream) through b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. These names carry no meaning. Other binding classes, such as FollowItemBinding and MaxHeightListBinding, have the same dependency, and newer bindings are already written against androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want every binding on that one contract. I swap the imports, the implemented interface, and each lookup call. The cast to ImageView, SeekBar or TextView stays, and so do the null checks and the missingId flow. Wrapping or aliasing the z9 types would keep two vocabularies alive, so I am not doing that.

This only holds if a_2 and b_2.a really match ViewBinding and findChildViewById. That means a getRoot method and a lookup that returns null when the id is absent. I still need to confirm that the existing getRoot override fits ViewBinding's signature. Callers typed against z9.a_2 probably need updating, and so do the other binding files that still reference z9. After that, I check whether z9.a_2 and z9.b_2 have any users left. Tests should check two things: bind on a layout with all four ids returns a populated binding, and bind on a layout missing one id throws a NullPointerException naming that resource.